PreEndGameActivity crashes when it is launched with the "Extra" intent string missing or not parseable as end-game information. In that case it should not crash. It should behave as it already does when the battle id is absent: send the user home with the back stack cleared.

At the moment the activity reads the "Extra" string and parses it with JsonUtils.fromJson into a JsonInstantGameEndInformation. It then reads gameInfo.battleId straight away. The existing comment already notes that a missing or bad extra leaves gameInfo null, so that read throws a NullPointerException. The code just after it already handles a null battleId by sending the user home with the back stack cleared.

The smallest fix is to fold a null gameInfo into a null battleId with a ternary. The broken-input case then falls into that existing branch, and I don't need a separate early-exit path that duplicates the navigation. Nothing else in the file needs to change, and I'll update the comment to match. A test should launch the activity with no extra, and again with malformed JSON, and check that in both cases it lands on the home route instead of crashing. It should also check that a valid payload with a battle id still goes down the normal path.